Query simplification and flattening in QueryUtil get boolean constants and plain terms wrong. When simplify meets a DAV:false inside an AND, or a DAV:true inside an OR, it drops the constant instead of letting it decide the whole expression. An AND or OR whose operands were all constants comes out empty. flattenORAND also treats ordinary terms under an AND as operators and rebuilds them without their text, and it mishandles a root that is not a boolean operator at all. Queries built this way return wrong results, so the simplified forms must stay logically equivalent to the input.

Right now simplify walks the operands of an AND or OR, simplifies each one, and silently discards anything that is DAV:true or DAV:false. That is only correct for the neutral constant: true in an AND, false in an OR. The absorbing constant gets lost too. So "x AND false" collapses to "x" when it should become false, and "x OR true" becomes "x" when it should be true. If every operand is a constant, the copy ends up with no children and an empty operator goes on to the later stages. I plan to return the simplified operand at once when it is false under an AND or true under an OR. After the loop, if the copy has no child nodes, I return the neutral result, which is DAV:false for an OR and DAV:true for an AND. I create that element through the owner document.

In flattenORAND, the branch for a child whose tag differs from the parent's does a shallow clone and then recurses into it. That is meant for a nested boolean operator. A leaf term such as a comparison also lands in that branch, and the shallow copy loses its text. I only want that path when isBoolean(andator) holds; everything else falls through to a deep clone. The single-argument flattenORAND needs the same guard, so a non-boolean root is simply deep-cloned rather than rebuilt child by child.

Tests should pin down several cases. AND containing false must yield false, and OR containing true must yield true. AND of only trues must give true, and OR of only falses must give false. The neutral constants must still be dropped. Flattening an AND whose child is a text-bearing term must keep that text, and flattening a lone term must return it intact.